The suggested-rules fragment for group rules still extends FbFragment and reads its group_feed_id from mArguments. The other group admin and rules screens are moving to ComponentFragment, so this fragment should be based on ComponentFragment too, to stay consistent and keep building against the shared base.

GroupsRulesSuggestedRulesFragment extends FbFragment. In setup it builds a FeedFetcher from the service locator and reads "group_feed_id" from this.mArguments. It passes that value to Preconditions.checkNotNull, stores it in groupId and calls fetchFeed with it. Sibling fragments such as GroupHistoryFragment and GroupsRulesEditRuleFragment are being moved onto app.livingroom.ComponentFragment. On that base the argument bundle is the field A0H, not mArguments, so I switch the base class and the import and change the read to A0H. I keep the field access rather than adding a getter, because that matches how every other migrated fragment reads its arguments.

The behavior should stay the same. A missing group_feed_id still makes checkNotNull throw before any fetch starts. One thing still needs a look: any other FbFragment-specific member this class uses further down, to confirm ComponentFragment provides it. A test should pin down two things: a bundle with group_feed_id reaches fetchFeed with that id, and a missing id throws.